The tabs test checks only that closing a chat tab with Delete removes it for good. It never checks closing without Delete, where the chat should move to Recent Chats and leave no open sessions. That path needs test coverage so it cannot silently regress.

The test tabsAreSelectedRenamedAndClosedWithDelete opens a second session, renames a tab to "Notes", and closes it through the "Close" content description, choosing "Delete". It then asserts that only "Chat 1" remains in the tab titles and that "Notes" appears neither in vm.recentChats nor on screen. The other branch of the close dialog, plain "Close" with no Delete, goes untested, so a change that deleted chats on every close would not be caught. I extend this test instead of writing a new one, because the state it ends in already has exactly one remaining tab, "Chat 1", which is the right setup for closing the last tab without Delete.

After the Delete step I close "Chat 1" through the same close control and tap "Close" in the dialog. The test then checks two things: vm.recentChats titles are exactly listOf("Chat 1"), which also confirms the earlier deleted "Notes" did not come back, and vm.sessions is empty. I rename the test so its name covers both paths. I use a plain tap("Close") and assume it hits the dialog button rather than the icon, which still needs a check against how the tap helper resolves text versus content descriptions.